The view binding classes, starting with TabHomeBinding, look up their child views through R.ViewIds rather than the standard R.id resource class. They should use R.id so the bindings agree with how the project's view IDs are referenced and compile cleanly.

In TabHomeBinding's bind method, a labeled missingId block looks up iv_tab_img and then tv_tab_title with findViewById. Before each lookup it stores that view's ID in id, and it breaks out on the first null so the missing view can be reported. Both the stored ID and the lookup argument come from R.ViewIds, which is unclear next to the conventional R.id. The other binding classes share the same pattern, so this is probably a project-wide reference problem rather than anything about this layout. I'll switch both references in each lookup to R.id.iv_tab_img and R.id.tv_tab_title and keep the ordering and break logic as they are.

Both references have to change together. If only the lookup moved to R.id, a missing view would be reported under a different constant than the one searched for. The same edit is needed in PlayItemBinding, CpNumBinding, PicCropBinding and the other bindings. Any remaining R.ViewIds use still needs a search. A test should inflate the layout and bind successfully, then drop tv_tab_title and check that the error names that ID.